The feed top-banner model calls helpers under misleading names. It uses a chat-package utility to report index overflow and an image-loading accessor named `getBinding`. These should become the standard Kotlin collection helper and an accessor whose name says it returns a Glide request manager. The goal is to make the banner code readable and consistent with the other image-loading models.

Right now the banner loop in FeedTopBannerModel checks `count < 0` to guard against index overflow. When that fires it calls `ChatUtilsKt.throwIndexOverflow()` from the message utilities, which has nothing to do with the discover feed. Each banner image is loaded through `AppUtils.getBinding(imageView)`, but that name hides that the call yields a Glide request manager. I switch the overflow call to `CollectionsKt.throwIndexOverflow()` from kotlin.collections. That also lets me drop the `ChatUtilsKt` import. The image load goes through `AppUtils.getGlideRequestManager`. The rest of the loop, including the inflate, `addView` and the 500 ms debounce listener, stays as it is.

The same rename has to reach every other call site. That covers the relationship, gift, photo pager, integral record and discover feed models, which use the old accessor or `glideWith`. Any leftover callers across the project still need a sweep. A test should check that each banner item loads its `imageUrl` into its own page's ImageView, and that a negative count still throws.